String-building across the app, such as menu confirmation messages, labels and API endpoint URLs, goes through a cryptically named helper, `android.support.v4.media.session.a_2.m`, in an unrelated package. Readers cannot tell what it does. A clearly named, app-owned helper with identical behaviour is wanted at every call site.

Today, when the confirmation message in the shortlist popup menu is not the temp-cart case, it is built by calling `a_2.m` with a StringBuilder from `MapTextHelper.builderOf(msgBody, " ")`, the `shortlist_label` setting, and "?". From its call sites, the helper probably appends its two string arguments to the builder and returns `toString()`. The same opaque call shows up in cart adapters, order-cancel clicks, bulk-order quantity text and URL construction. The name hides the intent, and the class sits in a media-session package that has nothing to do with text.

I'll add a helper under `app.util` with a descriptive name and the same signature, then switch every caller over. I'm not inlining each concatenation, because that would spread many slightly different forms across the call sites. Behaviour must not change. A null `shortlist_label` should still render as "null" the way StringBuilder's append does. A test should check that the output is the builder's contents followed by both arguments. Once no callers remain, the old class still needs a look to see whether it can go.